The restart lambdas call a local `ChangeFlags` helper under several names (`update`, `updateFlags`, `changedFlags`, `x`) to rewrite the changed flags before re-invoking a composable. They should all use the Compose runtime's own flag-updating function, so restart behaviour matches the runtime and the scattered helper variants can go.

Today ContentLambda20.invoke unboxes the changed argument, ignores it, and passes `ChangeFlags.update(3505)` as the flags to `SmsVerificationComposables.ResendSection`. Other restart lambdas do the same through differently named `ChangeFlags` methods. This helper likely duplicates what the Compose runtime already provides. I am not sure every variant computes the same thing, so I still need to check that before treating the swap as a pure rename. Pointing every call site at `RecomposeScopeImplKt.updateChangedFlags` makes the flag handling come from one place, the runtime.

In this file I add the import for `androidx.compose.runtime.RecomposeScopeImplKt` and change only the helper call. The fixed 3505 stays, and so do the existing comment and the unboxing. Other restart lambdas need the same swap. Once no caller remains, the `ChangeFlags` class can probably be removed. A test should check that ResendSection receives exactly `updateChangedFlags(3505)` whatever changed value is passed in.